The form library's adapters and view holders get their layout, view and drawable IDs through a hand-maintained `AppResources` indirection (`AppResources.LayoutId`, `AppResources.IdResources`, `AppResources.DrawableId`). They do not use the generated `com.uf.form.R` class. The image-picker adapter, the bottom-dialog list and grid adapters, and the form view holders all depend on it. This adds a layer that has to be kept in sync by hand and hides whether a referenced resource really exists. The code should reference the module's own resources directly. Behaviour, layouts, visibility rules and image loading must stay exactly the same.

Right now `ChooseImgItemAdapter` passes `AppResources.LayoutId.layout_form_choose_img_item` to the `BaseQuickAdapter` constructor. `bindImage` looks up `choose_item_delete` and `choose_item_img` through `AppResources.IdResources`. For the add tile it loads `editor_btn_images_add`, with `contract_portrait` as placeholder and error, through `AppResources.DrawableId`. Every resource access goes through that wrapper class. The same pattern shows up in `BottomListItemAdapter`, `BottomGridItemAdapter`, `FormHeadImgViewHolder` and `FormAreaSelectViewHolder`. The trouble is the indirection itself. Each new layout or ID has to be mirrored in `AppResources`, and a stale or mistyped entry there fails quietly at runtime rather than at compile time.

The fix is to import `com.uf.form.R` in place of `AppResources`. Each reference then becomes its direct counterpart: `LayoutId` becomes `R.layout`, `IdResources` becomes `R.id`, and `DrawableId` becomes `R.drawable`, keeping the same resource names. I am not going to add helper methods or a new constants class. That would just recreate the layer I'm removing. I also don't want to resolve IDs by name at runtime, because that is slower and loses compile-time checking. One thing I need to confirm is that this module generates `R` under `com.uf.form`, which is what the import assumes. If it is a library module, its `R` fields may not be final, and that matters anywhere they would be used in a switch. I'll search the rest of the module for switch statements on these IDs.

Nothing in the logic moves. The delete listener is still set before the image listener. The "ADD" check still hides the delete button and loads the built-in add drawable. Every other path still makes the delete button visible and loads the image path with the same placeholder and error drawables. The `Integer.valueOf` wrapping around the drawable ID for Glide stays as it is. Other files follow the same mechanical swap, including static fields such as `layoutRes` and `LAYOUT` in the view holders. After that, `AppResources` should have no remaining users. I still need to grep the whole project, including the files not covered here, before deleting it or leaving it unused.

A test should pin down rendering. Binding `ChooseImgItemAdapter` with "ADD" hides `choose_item_delete`, and binding with any real path shows it. The bottom list and grid adapters hide `bottom_list_title_tv` for an empty title and show it again on a recycled holder. The form view holders inflate and find their title, value and must-fill views without null lookups. Beyond that, a clean compile is the main guarantee that every resource name resolves.